Several functions in the DMX512 patcher call the channel occupancy array `availabilityArray`, even though `buildChannelIsUsedArray` fills it with true for channels that are *used*. One function even carries a comment warning that the meaning is the opposite of the name. The loop over existing patches also uses the unclear name `apatch`. Because of this, every `!availabilityArray[...]` check reads backwards, which invites inverted-logic bugs whenever someone touches the free-window search or the consecutive-channel count. The names should say what the data means, and behaviour should not change at all.

`buildChannelIsUsedArray` allocates one boolean per channel across all universes. For each existing patch it marks true from the start's multiverse index up to, but not including, start plus channel count, clamped to `maxChannels`. If a patch's start lies outside the array, `fill` throws, and the code logs "Unable to map patch" and skips that patch. Two callers store the result in a local named `availabilityArray`. The first grows a window outward from the focus address while neighbours are free, staying inside the focus universe, and passes the array on to `getAvailableStartAddresses`. The second counts free channels from a start index to the end of that universe. Both test `!availabilityArray[i]` to mean "free". That is correct, but it reads as "not available", and only a comment ("true in this array means used, despite its name") saves the reader.

The fix is to rename each local so it matches the builder: `channelIsUsedArray`. I will also rename the loop variable `apatch` to `patch`, including inside the log message. I prefer this over inverting the array's contents to match the old name. Inverting would mean touching `fill(true, ...)`, every negated check, and `getAvailableStartAddresses`, which is far riskier for the same readability gain. With the new name, `!channelIsUsedArray[startIndex - 1]` reads naturally as "the previous channel is not used". The word "despite its name" in the nearby comment no longer fits, so that comment probably deserves a look too.

Since this is a pure rename, the comparisons, bounds and negations must stay exactly as they are. That means `startIndex > firstChannelIndex`, `endIndex < lastChannelIndex`, the `minOf` clamp, and the loop break on the first used channel. I need to check that every reference in each function is renamed, especially the argument passed to `getAvailableStartAddresses`, so that no shadowed or leftover name survives. The log text changes only in the interpolated variable, not in its output. The same tidy-up applies to the patch grid view. Its hard-coded 512 in the channel map size, the draw loop, `repeat` in `buildChannelMap` and the `coerceIn` clamp can use `DMX512.CHANNELS_PER_UNIVERSE`. The moving-patch drawer's `channelIndex` parameter is really a start index and should be named that way.

Tests should pin down behaviour so the rename provably changes nothing. The cases to cover:
- A patch at start 10 with count 3 marks exactly 10, 11 and 12.
- A patch that overruns the last universe is clamped rather than throwing.
- A patch whose start is out of range leaves none of its channels marked.
- The window search stops at the first used neighbour and at the universe edge.
- The consecutive-free count stops at the first used channel and never crosses into the next universe.